The attachments flat view crashes when a download-completed broadcast arrives before a DMS entry container is assigned. The receiver is registered on attach, not when the container is set, so the window is real. Creating a new DMS entry before a container is set crashes the same way. The view should ignore such broadcasts and keep working without a container instead of throwing.

The broadcast receiver reads DOWNLOADED_DOCUMENTS_IDS and then loops over dmsEntryContainer.getDocuments() for each id. A comment there assumes a container is always set before any broadcast arrives. That assumption is wrong, because registration happens on attach and the container is assigned separately. So a broadcast in that gap dereferences a null field. The method that builds a CreateDmsEntryAsyncTask has the same problem: it calls this.dmsEntryContainer.getMaxPendingSize() without checking for null.

In the receiver I'll return early when the container is null, before the loop. With no container there are no documents to match, so nothing needs refreshing. I'll also reword the comment so it no longer states the wrong invariant. In the async-task path I'll add a null check to the size condition. Without a container, no attachment-data check is installed, which is the same behaviour as the "no size limit" case for values of -1 or less. Tests should cover a broadcast delivered before the container is set, where there should be no crash and no refresh, and creating an entry with a null container, where the task is still created and no check is attached.